The media-play observer only works with the media-details screen's action holder. Playback that starts from the featured list therefore cannot reuse it. Its siblings (the load, playback, movie-details and server-download observers) are being moved onto the featured holder, and this one should follow so they all share one host. The host's renamed members should be used: the auth manager, the session, the mobile-network check and the dialog-window utility. Routing must not change. The same settings, Wi-Fi preference and premium values should lead to the same dialogs or playback as today.

Today MediaPlayObserver stores a MediaDetailsActivity.MediaDetailsActions and reaches everything but playMedia through holder.activity. In onNext it casts the emitted object to Media. When getPlayerMode() is 1, it either shows the Wi-Fi dialog or streams straight through AppUtils.playMediaStream; the dialog appears only if "wifi_check" is on (default false) and the device is on cellular. Otherwise it walks a chain of checks. The first opens an activity with an intent. The second catches an empty video list on the first episode of the first season and shows the no-stream dialog. Next come the premium checks through iv_2.b, which call getAuth and then playMedia. Then there is a webview dialog with a countdown, a subscribe dialog when watch-ads is on, a couple of playMedia cases, and finally the premium dialog.

The need is structural. The other observers in this group now take FeaturedAdapter.FeaturedHolder, and they read from an activity that exposes preferences, context, authManager and a shared DeviceIdHelper.isMobileNetwork check. MediaLoadObserver, PlaybackObserver, MovieDetailsObserver and ServerDownloadClickListener2 have all been pointed at FeaturedHolder. Leaving this observer on MediaDetailsActions would split the group across two hosts. It would also keep it tied to member names that no longer match: appContext, downloadsHelper, isCellularConnection and DialogWindowHelper.

I want to retype the field, the constructor parameter and the local variable in onNext to FeaturedAdapter.FeaturedHolder, and keep the name mediaDetailsActions so the body barely moves. The member changes are direct renames. iv_2.b takes activity.authManager where it took activity.appContext. getAuth is called on activity.session instead of activity.downloadsHelper. The cellular check becomes DeviceIdHelper.isMobileNetwork, and copyWindowAttributes comes from DialogWindowUtils. The static showSubscribeDialog call moves to FeaturedAdapter.FeaturedHolder. I could add an adapter interface that both holders implement, but the siblings already commit to the concrete FeaturedHolder, and matching them is simpler. I also keep the order and thresholds of every condition as they are: the == 1, == 0 and != 1 comparisons, and the "serie" type passed to showSubscribeDialog. The only goal here is to move the observer onto the new host.

There are a few edge cases to keep intact. The first-episode lookup still assumes at least one season and one episode, so an empty list would still throw; I'm not changing that in this move. The webview branch builds a MediaWebviewCountdown with this and assigns it to activity.countDownTimer, so FeaturedHolder's activity needs a writable countDownTimer field. It also needs settingsRepository, preferences, context, authManager and session. The holder itself has to provide playMedia(Media) and the static showSubscribeDialog(Media, String, holder). onError is still meant to be ignored, so a failed fetch shows nothing.

Outside this file, MediaWebviewCountdown takes this observer, so it probably reads holder fields and still needs a look to confirm it compiles against FeaturedHolder. Every remaining call site that builds a MediaPlayObserver from a MediaDetailsActions has to pass a FeaturedHolder instead. The imports need DialogWindowUtils in place of DialogWindowHelper, and DeviceIdHelper and iv_2 have to accept the new argument types.

A test should pin down the routing, not the types. With player mode 1 and wifi_check off, playMediaStream is called with the link, name, poster and backdrop. With wifi_check on and a mobile network, only the Wi-Fi dialog appears. An empty video list on the first episode leads to the no-stream dialog. With watch-ads on, non-premium media and iv_2.b returning 0, the subscribe dialog opens with "serie". The fallback still reaches the premium dialog.